In the benefits category preferences screen, tapping the "check all" control selects or clears every row, but the control's own state and icon never change. A second tap does not reverse the first, and the icon stays stale. Tapping should toggle both the selection and the icon.

The click handler on checkBoxAll branches on checkAllFlag. When the flag is false it replaces the selection map with one holding every position. The other branch clears the selections, and both branches then call mAdapter.notifyDataSetChanged(). The handler never writes checkAllFlag, and its own comment says only the adapter's checkbox listener sets it. So repeated taps always take the same branch, and the image keeps whatever the adapter last put there.

The fix flips checkAllFlag at the end of the handler and sets the icon from the new value: surveys_check_icon when true, surveys_uncheck_icon when false. I do this after the branch so the branch still reads the old state, and I update the comment to match. The adapter listener still sets the flag and icon too. Whether its logic agrees with this toggle after a partial manual selection needs a look. A test should tap the control twice and check that all rows get selected and then cleared, with the icon alternating in step.